The events screen keeps one entry fewer than the configured maximum when the event list is over the limit. Also, the debug log for repeat events prints entries from the main event list instead of the repeat ones. It should keep exactly the maximum number of entries, and the log should report the actual repeat events.

When eventList.size() exceeds EVENT_SEARCH_MAXIMUM, the code calls subList(0, EVENT_SEARCH_MAXIMUM - 1). The end index of subList is exclusive, so that keeps one entry less than the maximum. With 1200 events the comment says it keeps 999 entries. Passing EVENT_SEARCH_MAXIMUM as the end index keeps exactly the maximum, and because the guard already ensures the size is larger, the bound can't go out of range. I'll update the comment to say 1000 entries. The result is still a view over the old list, as the comment says, and I'm leaving that as it is.

Separately, the loop over eventRepeatList reads eventList.get(i). That logs the wrong events, and it can throw IndexOutOfBoundsException if eventList is shorter than the repeat list. Reading from eventRepeatList fixes both problems. A test should check that a list longer than the maximum is trimmed to exactly EVENT_SEARCH_MAXIMUM entries, and that a list at or below the maximum is left untouched.